The text validators in the chat fragment package return the opaque rx type `d_2`, so callers cannot see that validation produces a Boolean stream. They should return a properly typed reactive Observable of Boolean, in line with the rest of the codebase, so the contract is clear and type-checked.

GroupNameValidator implements ValidateableInputView.TextValidator. Its validate method forwards the raw CharSequence to KikStartGroupFragment.validateGroupName and returns the result as a raw `d_2`, an unclear name that says nothing about what it emits. Other validators already use `rx.Observable`; BioValidator, for example, wraps a Boolean. The sibling validators and view-model interfaces are moving from `d_2` to `Observable`, so this class has to follow or it will no longer match the TextValidator contract. I'm choosing `Observable<Boolean>` over a raw `Observable` so the emitted type is explicit.

The change is a type-level one only: the import switches to `rx.Observable` and the signature narrows. Delegation stays as it is, with the CharSequence untouched. validateGroupName probably needs to return `Observable<Boolean>` as well, so I still need to check it compiles cleanly. The comment mentioning `d_2` goes stale and should be updated. A test should confirm that validate emits the same Boolean that validateGroupName produces for a given input.